Composable code reads density, layout direction, view configuration and similar values through opaque static fields on zg0 (B_3, a_3, e_3, F_2). These fields say nothing about which composition local they hold, and they break easily. The reads should use the public, named composition-local accessors so they are readable and stable.

Right now ComposeContentLambda3 passes zg0.B_3, zg0.a_3 and zg0.e_3 to composer.u and casts the results to cv0, ie2 and f15. Those casts suggest density, layout direction and view configuration, but only the casts say so. TextComposables does the same with zg0.B_3, zg0.F_2 and zg0.a_3 when it builds li4 to check for text overflow. Readers have to infer what each local is, and any reshuffle of zg0 breaks the reads without warning.

I'll keep the composer.u calls and the casts as they are, and only swap each argument for the public CompositionLocalsKt getter: getLocalDensity, getLocalLayoutDirection, getLocalViewConfiguration, and getLocalFontFamilyResolver for the cm1.Code value. I need to confirm that each getter returns the same local the zg0 field held, or a cast could fail at runtime. Other files probably reference zg0 the same way and need the same change. A test should check that layout and the text-overflow decision come out the same as before.